Across the player classes, getCurrentPosition() returns the media's total length and getDuration() returns the playback position. The names are swapped. Callers and seek code that trust the names get wrong values. Each method should return what its name says.

In ThunderPlayer, getCurrentPosition() returns mMediaPlayer.getDuration() and getDuration() returns mMediaPlayer.getCurPosition(). seekTo works only because it divides the target position by getCurrentPosition(), which is really the length. Its comment even admits this. The same swap is in every subclass I know of, while NoOpVideoPlayer returns 0 from both, so outside callers probably compensate or are quietly wrong. I could patch callers one by one, but that keeps the misleading names in place. Swapping the method names in each override, and keeping the bodies, puts each value behind the right name.

The seek math still has to divide by the total length. So seekTo must call getDuration(), and its comment must say so. The other Thunder and Ls players need the same update. Callers of these methods elsewhere in the project still need a look, because any code that was working around the swap would now invert. A test should check that getDuration() matches the underlying player's duration, that getCurrentPosition() matches its current position, and that seeking to 30000 of 120000 passes 0.25.